The enterprise points allocation page has no view model registered in the enterprise module's dependency setup. Opening the page through the module cannot resolve its view model. Admins need the page to work: members split by balance, over-budget allocations refused, and new balances saved.

The enterprise module factory in the newhome package declares each enterprise view model with viewModelOf in its Koin module. That covers the info, member invite, member list, message center, member remove, transfer target and super-admin transfer screens. EnterprisePointsAllocationVM now exists in the vm package but is not in that module, so nothing built from EnterpriseModuleFactory can provide it. The fix is one import plus one viewModelOf(::EnterprisePointsAllocationVM) entry, placed next to the message center VM to match the existing style. Registering it with a hand-written factory instead would break with how every other enterprise VM is wired. viewModelOf resolves constructor parameters from Koin, so each dependency the VM takes must already be bound somewhere. I still need to check that.

The test should build the module the way the app does and point it at the dev server. With an enterprise holding 100 points, it should check three things. Members are split on a zero balance. An amount above the remaining points is refused without sending a request. A saved balance reaches the server as the new total, balance plus used. For Ann, with 30 quota and 10 used, that is worth checking directly.